The patch and update download flow needs two things that do not exist yet: a local file name for a download URL, and a folder to save downloaded files in. Without these, a fetched patch has no place on disk, so downloads cannot be saved and then installed.

CommonTools currently only exposes getVersionCode. The new DownloadManager takes a target path, and patches arrive as a TinkerModel carrying only tinker_url, so callers have to build that path from the URL themselves. I'll add getFileNameFromUrl, which cuts the query at the first '?' and then keeps what follows the last '/'. A null URL gives "", a URL with no slash comes back whole, and a trailing slash gives "". The URL is used as given rather than parsed with Uri, which keeps the helper plain and easy to test.

For getDownloadDir I prefer the app's external files "download" folder. When that is null I fall back to a "download" folder under getFilesDir. It returns "" when there is no app context or when mkdirs fails. I use fully qualified names so the imports stay untouched. Callers, probably the patch download code, still need a look to make sure they treat "" as "don't download". Tests should cover a query string, a bare name, null, a trailing slash, a missing context and the internal-storage fallback.